Formatted strings fill `{n}` placeholders in the order they appear, not by their number. So "{1} {0}" with (a, b) gives "a b" instead of "b a". Translators need to reorder arguments for their language's word order, so each placeholder should take the argument its number names.

Right now the formatter finds every `\{\d+\}` match in the format string and collects them into `patternArray`. It then walks that list with index `i` and replaces each placeholder with `args[i]`. The digits inside the braces are never read, so position decides the argument. A translation that swaps "{0}" and "{1}" silently keeps the English order. The comment even records this as behaviour. Because `replace` swaps every occurrence, a repeated placeholder ends up tied to whichever position it first held.

The fix is to read the number out of each placeholder by stripping the braces and parsing the digits. That number, not `i`, becomes the index into `args`. I keep the existing loop and `replace` call rather than switching to `MessageFormat`, which would bring its own quoting and formatting rules. With the number as the index, a repeated placeholder naturally gets the same argument every time. I rewrite the first comment to describe the new rule and drop the second.

A number larger than the args supplied would still index past the array, so callers' format strings deserve a look. Tests should pin down that "{1} {0}" with (a, b) gives "b a", that in-order strings are unchanged, and that a repeated "{0}" fills with the same argument.